The waypoint editor has no test showing that it refuses a blank point name, or a new file whose title matches an existing file. A test should confirm the refusal, the user-facing message, and that nothing is overwritten, so regressions surface.

The waypoint editor screen, WaypointComposeActivity, takes a "pointdata" parcel and lets the user rename a point, save it, and create a new file. Nothing in this test class pins down what happens on invalid input there. I want a Robolectric test that stores a point named 测绘点R, opens the editor on it, and sets the 名称 field to a single space. Saving should show the toast 名字不能为空, and the stored name should still be 测绘点R when read back by id. That pins both the message and the absence of a write. It also shows that whitespace-only input counts as blank.

In the same test, I open 新建文件 and enter the default room file's title, which is the collision case. Pressing 确定 should give the toast 文件已存在, and the dialog should stay open, which I check by its 请输入文件名 prompt. The 3 passed to typeField is probably the field's index in the dialog, and that still needs checking. Only the test file needs to change.